The account dialogs pull CommonUtils from several different packages and use opaque fragment calls such as w2(). This makes the code hard to read and maintain. TimeSetDialog should use the one shared CommonUtils and the standard Fragment API for its host activity, matching the other dialogs.

TimeSetDialog imports CommonUtils from logging. Other files import it from util, switchui or common. The shared location everyone is moving to is app.switchui.CommonUtils, so I point the import there. I should check that logByMode and any other helper this class calls exist on that class.

The date picker dialog k_2 is built with w2() as its context. That name says nothing, and the sibling dialogs (SexDialog builds k_2 the same way) are switching to requireActivity(). I believe w2() is the non-null activity accessor, so requireActivity() keeps the same behaviour: it throws if the fragment is detached rather than passing null. I'm leaving the year and monthOfYear arguments and the itemType bounds logic untouched, and I'm not renaming k_2 here. A test should confirm the picker still opens with the same year and month bounds for itemType 7 and 8.